Help hints are broken. Every hint built through the tip builder shows the money-transfer icon, whatever icon the caller passes. Dismissing a hint also goes through request calls that do not fit the current request and session-editing APIs. So a shown hint may not be hidden on the server and may not be dropped from the local hint list. Each hint should show its own icon and be shown only once.

Right now `setIconAndMessage` ignores its `icon` argument and always assigns `R.drawable.ic_money_transfer_56`. Every tip therefore gets the same drawable. The fix is to store `icon` as given, after which this file no longer needs the `R` import. In the build path, when the session's `hintList` has the key, I send `HideHelpHintRequest` and then rewrite the session. The current code calls `.prepare().execute()` on the request and `AuthSession.edit().request(...).execute()` on the editor. Neither fits the request and editor APIs they are meant to use, so I will call `execute()` directly on the request and use `setHintList(hintList.without(hint)).commit()` on the editor.

On the settings side, the hint list is read from the `hint_list` preference as JSON, and the save path writes `hint_list` from `hintListJson()`. I should check that `setHintList` exists on the editor and that a committed list survives a reload. A test should pin down three things: the icon passed in is the icon stored, the first build for a key returns a tip and sends the hide request, and a second build for the same key finds nothing.